When the service list fragment's view is destroyed and recreated while the fragment itself survives, for example on back-stack navigation, favourite-toggle results can reach a stale or missing adapter, or pile up duplicate observers. Favourite updates should only touch the live view and deliver once per view.

In this fragment the other LiveData, such as shouldUpdateCartInfo, is already observed with viewLifecycleOwner. favouriteUpdateResult is the exception: it is observed with the fragment itself as owner. Each time the view is recreated, this setup code probably runs again and attaches another observer. The earlier observers stay alive as long as the fragment does, so one result can call setFavouriteButtonDisabled several times. It can also fire while the view is gone, when the adapter may be null. The `!!` in the callback would then throw.

The fix is to use viewLifecycleOwner for this observer too, matching its neighbours. That removes the observer when the view is destroyed and stops delivery while no view exists. I prefer this to a null check on the adapter, which would hide the duplicate observers rather than remove them. LiveData re-sends its latest value to a new observer, so after a view is recreated the last result is applied again. That should be harmless, since it re-sets the same state. Whether the view model exposes this as plain LiveData or an event wrapper still needs a look.

A test should recreate the view, for example by navigating away and back, then toggle a favourite. It should check that the switch is re-enabled exactly once and that nothing crashes.